Selecting the Home tab again while it is already shown expands the app bar, but the section's feed stays scrolled wherever it was. Users expect a reselected tab to bring its content back to the top, as tabs normally do. The layout screen already receives these requests, so the feed of the section being shown should scroll back to its first item.

Today `scrollToTopEvents` filters the scheduler relay with `it == layoutSectionId`, comparing each value to a plain String. The layout's navigation.NavigationEffectHandler posts a `ComponentState` into that relay, not a String. So the filter never matches, and nothing scrolls. I'll compare against `ComponentState(layoutSectionId)` and correct the KDoc on `getScheduler` so the payload type is stated. `observeState` and `entityEvents` keep delegating to `scrollToTopEvents`, so they gain the fix too.

The second gap is reach: the sections never see the component. The section subcomponent is handed `Observable.empty()` for these events. The component is built per `LayoutAssembly`, while sections are built in `LayoutSectionFactory` during composition. That makes a composition local the natural carrier, rather than threading the component through the section's dependency graph. I'll add `LocalActivityMviComponent`, a `staticCompositionLocalOf` that defaults to null, since the value changes only when the assembly does. Outside a layout screen, sections get null and keep their feed as is. `ZalraTia` provides the local. `LayoutSectionFactory` adds it to its `remember` keys and copies the feed with the observed events. The rest of the path also has to carry the request: `ZalraTiaView` must dispatch `ScrollToTop`, and home's events must come from the reselect relay. A Robolectric test should scroll the home feed on a small screen, reselect "Home_tab", and assert that the vertical scroll range returns to 0.